When you tap a track row on a context page such as a playlist, playback goes straight to the player controller with the page's uri as context. It skips the path that lets an extension supply the audio. A tapped song on a playlist page should play from the extension when the extension has it, with the page as context, and should not hand off to another app.

Today drawTrackRow builds its tap handler as a lambda that calls PlaybackStarter.playFrom with the page's uri, no track, the shown list sliced from the tapped index onward, and false. That means a row tap never goes through the page's loader. Play and shuffle in the header use PlaybackStarter too, but the row is where the user picks a specific song. The row needs to start from that track in a way that can be resolved against an extension's audio. I'll make the click an ActionTask (kind 7) built from this.loader, the track, this.model and a ShuffleState of ShuffleMode.IN_ORDER with false. The loader then plays the page from that track in the page's order. The order choice the old body had is gone, so in-order is the honest default, and I'll note that in a comment. The class doc should also say that rows play through the loader and only play and shuffle go through PlaybackStarter.

Whether the loader's path really hands off to the extension's playback still needs a look. The test should open a playlist page from the library and tap a row. It should check that the player is playing, that no activity was started, and that the current item's id matches the tapped track.